In the salary cell view holder, main text views that are reused across binds keep the margins from whatever bind first created them. When a later bind needs different margins, the layout comes out wrong. Margins should always match the current bind, whether the view is reused or newly inflated.

Right now addMainTextView checks whether childIndex is below mainContents.childCount. If it is, the method takes the existing TextView and makes it VISIBLE. It calls applyLayoutParam only on the path that inflates a new view, and the comment admits this. In a recycled holder, a cell that previously showed different content therefore keeps stale margins for those children. Only the text and visibility are updated.

The fix is to also call applyLayoutParam on the reused view's layoutParams, cast to ViewGroup.MarginLayoutParams, and then call requestLayout. Changing the params object in place doesn't by itself schedule a layout pass, which is why requestLayout is needed. I'd rather do this than remove and re-inflate children, because it keeps the reuse benefit. The KDoc and the inline comment need updating so they no longer say the function applies only to new views. A test should bind a holder with one margin, rebind it at the same childIndex with a different margin, and assert that the reused TextView's margins reflect the second bind.